When the Rongyun chat connection succeeds, the code always posts a call to the Lua chat-initialised listener, even if no listener was ever registered. The failure paths already skip the call in that case. Success should behave the same way, so an unset listener is never invoked.

In the connect onSuccess handler, Rongyun logs the user id and then unconditionally runs a Runnable on the GL thread. That Runnable retains chatInitedListener, calls it with the user id, and releases it. The existing comment says plainly that, unlike the error paths, success does not check whether chatInitedListener was registered. When Lua never supplied a callback, the handle is probably zero or unset, and the bridge would then be asked to retain and call a function reference that does not exist.

The simplest fix is to mirror the error paths: wrap the whole runOnGLThread post in a chatInitedListener > 0 guard and drop the comment. I check the value before posting, not inside run(), so nothing is queued at all when there is no listener. The retain, call and release sequence stays as it is. A test should cover two cases: a successful connect with no listener triggers no Lua call, and a successful connect with a registered listener still delivers the user id exactly once.